The video fragment relies on bare integer literals where the Android framework provides named constants. The grid selector uses a raw 0 colour, and the result check in onActivityResult compares resultCode against 0, with comments explaining what those zeros mean. A reader has to take the comments on trust. The code should say its meaning directly through the framework's own names, with behaviour unchanged. The same cleanup is wanted in the other screens' Toast calls that pass a bare 0 duration.

Today FragmentYCDX sets the GridView selector to new ColorDrawable(0) and leans on a comment to say this makes the press highlight transparent. In onActivityResult it tests resultCode == 0, with a comment noting that 0 equals Activity.RESULT_CANCELED. Both values are correct. But the meaning lives only in the comments, which can drift from the code and which a reviewer cannot check at a glance. I'll use Color.TRANSPARENT and Activity.RESULT_CANCELED instead. Both resolve to 0, so nothing changes at runtime. The explanatory comment in onActivityResult can shrink to the remark that only the flow extra is reported. This needs imports for android.app.Activity and android.graphics.Color.

I'm not touching the condition logic itself. It still fires only on a cancelled result with non-null data and still records the flow via addMobileRecord. The other screens pass a literal 0 as the Toast duration, so those calls get Toast.LENGTH_SHORT in the same pass for consistency. No test should observe a difference: the grid still has no visible press highlight, and a cancelled result carrying data still triggers the mobile record.